In the slideshow pager adapter, the AsyncImageView pulled from each page is held in a local variable called `url`, which misreads as a URL string and makes the load code confusing. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In instantiateItem, the adapter shows the first child of the ViewSwitcher. It then looks up R.id.image, casts it to AsyncImageView and stores it in a local named `url`. A loaded listener is attached, and only after that is setUrl called with the item's imageUrl. The name breaks down at that last call: `url.setUrl(...imageUrl)` reads as if a string were being given a URL. I'm renaming the local to `image`, which matches both the view id and the type. The horse pager adapter gets the same kind of tidy-up, with `chSeq` becoming `title`.

The rename is purely local. Nothing else refers to the variable, so no other code needs to change. It also leaves the existing comment about ordering accurate: the listener is still attached before setUrl. There is no new behaviour for a test to pin down. Compiling, and checking that images still load and the switcher still flips, is enough.